The MainActivity test's check that the "Scanner" and "My friends" buttons get a custom font proves almost nothing. It only asserts the scanner's typeface is non-null, so a button left on the system default font would still pass. The test should fail whenever either button falls back to the default typeface.

In the MainActivity test, I find the buttons btnScanner and btnMyFriends and check their labels. For the font, the only check is assertNotNull(scanner.getTypeface()). A TextView normally reports some non-null typeface even when no custom font is applied, so this assertion probably passes whether or not the activity sets the custom font. The friends button's typeface isn't checked at all.

The point of the assertion is that the custom font was applied. So I want to compare each button's typeface against Typeface.DEFAULT with assertNotSame, and do it for both buttons. I'll import assertNotSame and android.graphics.Typeface. Using an identity comparison is fine here because any font the activity loads is a different object from the shared default. Comparing against a specific loaded font would tie the test to how the activity loads assets, which is more fragile.

The click and intent assertions stay as they are.